Several activities, including the main tab screen, drive fragment transactions through single-letter type and method names such as `t`, `a()`, `b()`, `c()` and `d()`. These are unreadable and probably do not match the support library API the project builds against. The tab switching and share panel code should use the standard support-library fragment transaction type and methods. Behaviour must stay the same: tabs still add, show and hide their fragments, and the share panel still appears in its container. Other activities with the same calls need the same treatment.

In `onSwitchChange`, the activity opens a transaction of type `t` through `getSupportFragmentManager().a()`. It loops over the three tab slots. For the selected slot it either creates the fragment and calls `a(R.id.fm_body, …)`, or calls `c(fragment)` if the fragment already exists. For every other slot that exists it calls `b(fragment)`, and at the end it calls `d()`. `shareFriend` opens a transaction the same way, then calls `b(R.id.gp_share, shareFragment)` and `c()`. These names are unclear and probably will not resolve against the support library, so the code needs the real `FragmentTransaction` API.

The tricky part is that one letter does not always mean one method. The arity and context decide it. `b(fragment)` in the tab loop hides a fragment, but `b(id, fragment)` in the share path swaps the fragment into a container. `c(fragment)` shows, while `c()` with no arguments commits. I map each call by its role. In the tab loop: `add` for a newly created fragment, `show` for the selected existing one, `hide` for the others, and `commitAllowingStateLoss` for `d()`. In the share path: `replace` then `commit`. A blind letter-for-letter substitution would get this wrong. I keep the distinction between the two commit variants so that state-loss behaviour does not change.

The same transaction calls sit in MainActivity, SettingActivity, StartInspectionActivity and ProjectLiveActivity, and I convert them with the same role-based mapping. Fragment arrays typed as `i` become `Fragment`. A check should confirm that switching tabs shows only the selected fragment, that returning to a tab reuses the existing instance instead of adding a duplicate, and that the share panel replaces whatever was in its container.